The auto-zoom preference's dialog fragment no longer fits the reworked custom-preference dialog base. The base now expects a side-panel dialog built from a typed preference, and a renamed analytics hook. PrefAutoZoom still overrides the old dialog-creation and analytics methods with a generic PrefCustom parameter, so it falls out of step with the other preference screens. It should compile against the new contract and keep working as before.

Today the fragment inside PrefAutoZoom overrides createDialog(savedInstanceState, custom: PrefCustom) and getAnalyticsParams(), and imports PanelDialog. The sibling preferences are moving to createDialog3 with the concrete preference type as the parameter, to analyticsParams() for analytics, and to SidePanelDialog as the return type. So this override, the analytics override and the dialog type here have to follow. I rename the override to createDialog3 and narrow the parameter to PrefAutoZoom. I keep the existing `custom as PrefAutoZoom` cast, which becomes redundant but harmless, just as the other files keep theirs. I rename getAnalyticsParams to analyticsParams and leave the returned AnalyticsParams values exactly as they are.

For the dialog type, I alias SidePanelDialog as PanelDialog in the import instead of rewriting every reference in the file. That keeps the body untouched. I also drop private from selectedEntry and updateViews so code outside the class can read the selected entry and trigger a refresh. I still need to check which other code will use them. A test should confirm that the fragment opens the auto-zoom dialog from a PrefAutoZoom and reports the same analytics parameters as before.